The backup screen offers no way to manage automatic copies. Users can see the last copy's date, share a copy, restore from a file, export operations, manage the backup password, and view the journal's manual entries, but nowhere can they turn automatic backups on or off or choose how many copies to keep. The screen should gain a section for automatic copies that works on the same phone backup folder the background worker writes to. It should start from the stored on/off setting and save changes, so that what the screen shows matches what the worker actually does.

Today `backupSection` in `ContentLambda2` builds, in order: the last copy's date, the share action, the restore entry, the operations export, and the password block inside a `RoundedSurface` driven by `ComposeBranchLambda`. It then lists the journal through `BackupText.filterEntries(this.entries, false)`. Nothing renders `SettingsBackupSection`, so its switch, retention chips and plan notice never reach the user. Its callbacks are also unfinished: the switch body, the retention pick and the chip selection all need real implementations (`saveAutoBackup`, the keep-count handler writing `auto_backup_keep`, a chip selection check).

Rather than write a second automatic-copies UI inline, I want to reuse `SettingsBackupSection` and place it between the password block and the journal. It needs a `CloudStorage`. The right one is the worker's own `AutoBackupWorker.FolderStorage` over `account.storage.backupFolder().path`, so the screen and the worker see the same copies. That class is private today, so it has to be opened up. I keep the storage, the toggle state seeded from `AutoBackup.isEnabled(settings)`, and two dialog states set to false in a single remembered array. That way recomposition neither rebuilds the folder storage nor snaps the switch back. The remaining arguments come from what the section already captured: the secret store and the two strings at `captured[4..6]` and the state at `captured[12]`. The plan state comes from `ComposeSetter.proState`. The trailing parameters stay null.

The switch has to write through `AutoBackup.setEnabled` on the actions' scope with the current time, not just flip local state. The journal keeps filtering out automatic entries exactly as before. For tests, `openBackupScreen` needs an option to start with Pro active, since the section gates on the plan. A test should check that the automatic-copies switch appears and that toggling it persists `auto_backup_on`. It should also check that picking a retention chip stores `auto_backup_keep`. The existing backup-screen tests, which run without that option, should keep passing unchanged.